In the role-selection login screen, failures pass silently. If a request response throws while it is being handled, the user gets no feedback, and the next button can stay disabled. If binding the push ID returns a non-success code, nothing is shown either. Users should see an error message and be able to retry, and failures should be logged.

In the first callback, nextButton is re-enabled only at the end of the try block. When an exception is thrown before that point, the catch just calls printStackTrace and the finally dismisses progressDialog. The button stays disabled, no message appears, and the user is stuck. In the push-ID bind callback, the branch on authJpushIDBindBean's code handles success but has no else, so a failure code is dropped. Its catch also only prints the stack trace.

I'll make each catch log through ErrorLogger.logException and show the generic network toast via ToastUtil2.showNetworkError. In the first catch I also re-enable nextButton. For the bind failure code I'll add an else that calls ErrorMessageHelper.showApiErrorCode with the code and a fallback message ("网络不给力，请稍后再试！"). That reuses the project's existing helpers instead of building ad-hoc toasts. The finally still dismisses the dialog. Tests should check that an exception inside the first callback leaves the button enabled and shows a toast, and that a non-success bind code shows an error.